Choosing a coupon category whose page has not been built yet by the pager crashes the app or leaves the page empty. The page's view does not exist yet at that point. Picking any category, even before its page is displayed, should reliably load and show that category's coupons.

Right now updateCategorySelected stores the id, resets pageIndex, clears mCouponInfos, and then calls mStateView.showLoading() and requestCouponInfo() straight away. loadData only sets the retry listener, and its comment counts on updateCategorySelected for the first load. The pager probably creates a page's view only once the page is laid out in a window. So a category chosen before then reaches updateCategorySelected while mStateView is still null. That throws, or if it were skipped the page would never load.

I want the category state stored no matter what, and the request split by view state. If mStateView exists, updateCategorySelected loads as it does today. If not, loadData finishes the job once the view is ready, when id is set and mCouponInfos is still empty. I'd rather not queue a pending flag, because id plus an empty list already mean "chosen but not loaded". The empty check also stops a second request when loadData runs after updateCategorySelected has already loaded the list. The caller that fires selection early probably needs a look too. A test should select a category before the page's view exists and check that exactly one request runs with that id once the view is created.